LoaderActivity's startup code passes bare integers to Android framework calls. There is a 1 for the window feature, 1024 for the window flags, 128 for the keep-screen-on flag, 0 for the shared-preferences mode and 1 for the toast duration. Anyone reading or reviewing the loader has to look each of these up to know what the screen does. Nothing breaks at runtime, but the meaning is hidden, so mistakes are easy to make and hard to spot. The loader should read clearly and state its intent through the platform's named values, and it should behave exactly as it does today.

In onCreate, LoaderActivity calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFlags(1024, 1024), and calls addFlags(128) when setting 918 from SYSTEM_SETTINGS is an empty string. It opens its shared preferences with mode 0. Both catch blocks, in onCreate and onResume, show a toast with a duration of 1. Each of these numbers matches a framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 0 is Context.MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. The behaviour is correct as it stands. The problem is only that nobody can tell that from the code.

I swap each literal for its named constant and add the Window and WindowManager imports. MODE_PRIVATE is inherited from Context, so it needs no import. Toast is already imported. I keep the literals out of any local constants of my own. The framework already names these values, and a second layer of names would only hide them again.

The main risk is picking a constant whose value differs from the literal. For the toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so LENGTH_LONG is the right match. For the window flags, 1024 is FULLSCREEN and 128 is KEEP_SCREEN_ON, not the other way round. I leave the surrounding logic untouched: the 918 check, the preference keys, the update call and GENESIS.ini. The same cleanup applies wherever else this pattern shows up. Examples include toast durations in other screens, key codes 66 and 84 in a key handler, which become KEYCODE_ENTER and KEYCODE_SEARCH, and a gravity of 17, which becomes Gravity.CENTER. I still need to check that each of those is also a one-to-one swap.

A test only needs to confirm the values stay the same. The loader window should have no title bar and should be fullscreen. Keep-screen-on should be set only when setting 918 is empty. The preferences should be private, and the error toast should stay long.